The promotion filter supplier reaches each filter value through static helper methods on PromotionWithBonusFilters instead of asking the filters object itself. The sibling suppliers are getting the same cleanup. The goal is for the supplier to return the same values by reading them directly from the filters instance, with no indirection.

Today, invoke switches on index. Cases 0 through 4 return the sort option, status, categories, manufacturer and brand. Every other index, negative values included, falls through to the search method. Each branch goes through a static helper named like sortMethodOf(filters) rather than through the instance. That adds an extra layer and ties this class to those helpers. The filters object already exposes getSortOption, getStatus, getCategories$lanrator, getManufacturer, getBrand and getSearchMethod$lanrator. All of those except getSortOption are accessors the sibling thunks are switching to as well. The $lanrator suffix on two of the getters is unclear, but I call them as they are named.

I am keeping the switch shape and the default branch unchanged, so an out-of-range index still returns the search method and never throws. The comment above the switch stays accurate. The static helpers may become unused once every caller moves over, so they still need a look. A test should check that each index from 0 to 4 returns the matching getter's value. It should also check that values such as 5 and -1 both return the search method.